Several chart views, the ROC indicator among them, decide where to place their header and axis labels by comparing axisXGravity with bare numbers like 3 and 5. A reader has to know or guess that these mean left and right gravity. The comparisons should name the gravity they mean, so the label-placement rules can be read and kept consistent. On-screen layout must not change.

In ROCView, the header value and the top, middle and bottom axis labels each branch on axisXGravity == 3. In that branch the header is drawn 15 px inside the left border, just above the chart. The axis labels are right-aligned 2 px outside the left border. In the other branch the labels start 2 px inside the border. The comments even say "gravity 3", which tells a reader nothing. The literal 3 is the value of Android's Gravity.LEFT, and elsewhere the default axisXGravity is set to 0x03, which is documented as Gravity.LEFT. So the fix is to compare against Gravity.LEFT, with android.view.Gravity imported.

I considered adding a private constant or an enum for the two placements. The field is a plain int already assigned Gravity values, so using the framework constant directly is simpler and matches what callers pass. Because Gravity.LEFT equals 3, behaviour stays identical. A value of 5 (Gravity.RIGHT) and any other value still take the else branch, as they do now. I keep equality checks rather than masking with Gravity.HORIZONTAL_GRAVITY_MASK, since masking would change which values match.

The same magic numbers appear in sibling views, so I apply the same replacement there too. OBVView uses both 3 and 5, MinuteVolumeView uses 3, and MinuteChartView sets the 0x03 default. There is no behaviour to test beyond a check that a view with axisXGravity set to Gravity.LEFT still draws its labels outside the left border. A rendering or screenshot comparison before and after would confirm it.